The region request bodies, including the user region registrations one, still point at helpers and annotations under unclear names and old package locations (`api.ApiRequest`, `prefs.SharedPreferenceData`, `app.util.AppHelpers`). Those classes now live elsewhere in the project, so these bodies no longer line up with the rest of the code. Please bring them onto the current base request, preferences and utility classes, and onto the standard JSON and null-check annotations. The JSON sent to the server must not change in any way: the same keys, the same fields included, and the same builder behaviour.

Right now `UserRegionRegistrationsBody` and its nested `Builder` mark every serialized field with two annotations, `a_2` and `c_2`, from a package called `ka`. The `c_2` one carries the wire name, such as "user-token", "sign-in-region" or "identifiers". The setters and the constructor call `m_2.f(value, "name")` and `m_2.c(value)` from `hd`. The class extends `api.ApiRequest` and checks `from` with `AppHelpers.isNullOrEmpty` before setting `subApp`. These names are unclear, and the base request, preferences and utility classes have moved to `app.network`, `app.account` and `AppUtils`. The imports here are now out of date. The sibling bodies in `api.regions` (`RegionRegistrationsBody`, `GetRegionsBody`, `RegionMetaDataBody`) have the same problem, so I am doing them together in the same way.

From how they are used, `a_2`/`c_2` act as Gson's `@Expose` and `@SerializedName`, and `m_2.f`/`m_2.c` act as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The cleanest fix is to point straight at those library types. I could write project-local wrappers with readable names instead, but that adds another layer that someone has to keep in step with Gson. It also only works if the serializer recognises the wrappers, and I can't be sure of that. With the real Gson annotations, any Gson instance built with `excludeFieldsWithoutExposeAnnotation` handles them directly. That is probably how the request serializer is set up, but it still needs a look.

The wire format is the thing I have to protect. Each `@SerializedName` value must match the old `c_2` value exactly, on both the builder fields and the outer fields. That covers the odd pairs too, like "sign-in-region" and "sub-app", and `region`, `signInRegion` and `subApp`, which are not final. Every field that had `a_2` gets `@Expose`, so no field drops out of or gets added to the payload. I am not touching any logic. `setIdentifiers` still ignores an empty list and keeps the earlier value, as its comment says. `setRegion` still rejects null. The constructor still null-checks the context and config before copying fields. The `subApp` block keeps the same condition, now using `AppUtils.isNullOrEmpty` in place of `AppHelpers.isNullOrEmpty`.

The null-check swap needs some care. `checkNotNullParameter` throws when a parameter is null, and `checkNotNull` throws when a value is null. I expect the old helpers had the same contract, but the exact exception type may differ, so any caller that catches a specific type is worth a grep. I don't expect callers to pass null here.

Other places need updating too. The other request bodies that moved with `ApiRequest` need the same import and annotation changes. Anything else that still imports `api.ApiRequest`, `prefs.SharedPreferenceData`, `app.util.AppHelpers`, or the `ka`/`hd` types will break once those are gone, so I'll search the whole project for them. Gson and the Kotlin stdlib must be on the compile classpath for this module. They probably already are, but I'll confirm in the build file.

A test should build a `UserRegionRegistrationsBody` through its `Builder` and serialize it with the app's Gson setup. It should then check that the JSON object has exactly the expected hyphenated keys and values. It should check that calling `setIdentifiers` with a non-empty list and then with an empty one still sends the first list. It should check that `setRegion(null)` throws. A similar key-set check for each sibling body would catch any annotation that got a wrong name or lost its `@Expose`.